In the budget screen's list of UEN/cost-center rows, only the first expansion works reliably. After one cost center is expanded, tapping a different cost center does not open it. It collapses something instead. Categories can also end up in the wrong row's nested list, because the list they are set on is not tied to the row being bound. Users need to be able to move from one expanded cost center to another with a single tap. A second tap on the expanded row should still collapse that same row, and its own category list should empty.

Today the adapter keeps a single `listCategories` field. Because `ViewHolder` is an inner class, its constructor assigns that outer field. Each holder created overwrites it, so it always points at the nested RecyclerView of whichever holder was inflated last. When `onBindViewHolder` binds a row whose `getSelected()` is 1, it sets the `CategoryAdapter` and layout manager on that shared view, not necessarily on the bound row's own list. The collapse branch of the click listener does the same thing. It swaps in an empty adapter on the shared view, so the list that gets cleared may not be the one the user tapped.

The second half of the bug is the click condition. `clic` is shared adapter state, and binding a selected row increments it. Once any row is expanded, `clic` is above 1, so the listener takes the collapse branch for any row. Tapping another cost center never reaches `onSelectedItem.selected`, so it cannot expand.

I want each row to own its nested list. `listCategories` becomes a field of `ViewHolder`, and every use in the bind and click code goes through `holder.listCategories`. The click test keeps the `clic == 1` check but also selects when the tapped row is not the selected one (`getSelected() != 1`). Only a tap on the currently expanded row falls through to collapse, which empties that row's list and resets `clic` to 1. I considered replacing `clic` entirely with a per-item flag. The selected flag already tells me which row is expanded, though, and the minimal condition fixes the cross-row case without reworking how expansions are counted. `clic` stays shared, so I'm not claiming it is correct in every sequence. A tap on the selected row while `clic` is exactly 1 still goes to the listener rather than collapsing. The class comment and the inline comment about `clic` should be updated to describe the per-holder list.

`mAdapter` and `mLayoutManager` remain adapter fields that are overwritten on each bind. That looks harmless, since each holder's RecyclerView keeps its own references once set. Recycling is the edge case I care about. Since the list now lives on the holder, a recycled holder bound to a selected item gets that item's categories. A collapse empties only the holder for the tapped position. The "no categories" toast path is unchanged.

Selection probably also depends on the loading path working. In the presupuesto interactor, the second transaction currently runs on a Realm that was closed just before it, so it needs to reopen the instance. The fragment's refresh and query callbacks also assume `currentPeriod` is non-null, which needs guarding, but that is a separate fix.

A test should expand row 0 and wait for its categories, then tap row 1 and assert that row 1's own list fills; in the fixture data that should be 3 rows. It should then lay out row 0 again, so holder creation or binding order cannot leak a stale shared reference. Finally, it should tap row 1 once more and assert that row 1's list is empty. That pins down both the cross-row expansion and the collapse hitting the correct row.